In the receipt print template, the logo-centring code in both the Bluetooth branch and the other printer branch stores the computed paper width in a one-letter local called `w`. Anyone reading the padding calculation has to trace back to find out what `w` means, even though nearby comments talk about "paper width". The local should have a descriptive name that matches those comments, so the centring arithmetic reads clearly. Printed output must not change at all.

Right now, in both logo branches, I take charsPerLine from the printer configuration, falling back to 32 when it is missing. I multiply it by 1 and by 12 to get a dot width and store the result in `w`. Then paddingLeft is computed as (w - WIDE_PRINTER_LOGO_SIZE) / 2, converted to Int. The comments beside this already call the value the paper width and give a worked example: 48 chars gives 576, so (576 - 400) / 2 = 88. The code still names it `w`, so it doesn't match its own explanation. That mismatch is the whole problem. The behaviour itself isn't in question.

I'm going to rename `w` to `paperWidth` in both places, the charsPerLineReal branch and the charsPerLineRealLine branch, and leave the expression unchanged. The code hints at cleanups like dropping the `* 1`, sharing the two near-identical blocks, or unifying the two charsPerLine local names. I'm not doing any of those here. Each one touches more than naming, and this should stay a pure rename with nothing to reason about.

Both `w` locals are declared inside their own branch blocks. As far as I can tell they're only read by the paddingLeft line, but I'll still search each block for other uses so none is left pointing at a missing name. I'll also confirm nothing in the enclosing scope is already called `paperWidth`, so the new name doesn't shadow anything. No other files need to change. A test isn't really needed for a rename. If there's an existing padding check, it should still get 88 for 48 chars.